The terms screen, like other screens in the app, still has readability leftovers. It casts the results of findViewById even though the method's generic return type makes those casts unnecessary. It also uses a bare one-letter loop variable when checking whether every term has been accepted. The behaviour should stay exactly as it is. The code should just read cleanly and match the tidy-up going on across the project.

In TermsActivity, onCreate looks up the list with an explicit (ListView) cast. The adapter's getView casts its TextView and SwitchMaterial lookups the same way. findViewById is generic and infers its return type from the assignment target, so these casts add only noise. Lint probably flags them as redundant. finishIfAllAccepted loops over the accepted array with a variable named b. It returns early on the first false entry, so a name like termAccepted says what the value means. None of this changes what runs: the same views are found, and the early-return logic and its condition stay identical.

I'm doing this as plain cleanup rather than restructuring the adapter. The getView comments explain the order that matters: the HTML is parsed after super.getView sets the raw text, and the switch listener is cleared before its state is restored. I leave that order untouched. The same cast removal is happening in other screens, such as the cart adapter and the extra fields activity. Any remaining casts elsewhere still need a look. No new test is needed beyond the existing build. The one thing worth pinning is that toggling every switch still finishes the activity.